The BGM cache download in BgmManager still relies on a FileUtils helper from app.io2 for one plain byte write. The file-utility helpers across the media code are being cleaned up and consolidated, so this call should stop depending on that helper. Downloaded BGM must still be saved to the cache path as before.

Right now BgmManager builds a cache path from AppConfig.cacheDir() plus the current time in milliseconds and ".mp3". It downloads the bytes through ApiClient.shared.download, returns an empty string if the result is null, and otherwise hands the File and the bytes to FileUtils.write from app.io2. That import is the file's only tie to FileUtils. The helpers are being consolidated elsewhere: other callers are moving to MediaFileUtils.writeBytes/writeText, and a markAllFailed extension and a top-level replaceFileName replace other FileUtils calls. Kotlin's File(path).writeBytes(bytes) does the same job with no project dependency, so I'll use it and drop the import.

I haven't checked whether FileUtils.write created missing parent directories or caught exceptions. writeBytes does neither, so it may throw if the cache directory is missing. That still needs a look. The database loop that fills in the path only when it is empty stays as it is. A test should confirm that the file exists at the returned path with the downloaded bytes, and that a null download still returns "".